The music circle list screen no longer builds now that the shared action-bar listener interface, the app context's screen-info accessor, the popup menu's listener setter and the app context's store for objects handed between pages have been reworked. It should be brought in line with the current APIs and behave exactly as before. The ad bar keeps its 2/5-of-screen-width height, the "more" popup still responds to taps, and edits or deletions made on another page still update or remove the matching entry in this list.

Right now the activity implements WgActionBar.OnActionBarListener and sizes the ad bar from appContext.getBaseInfos().scrW, with the height at scrW * 2 / 5. It wires the popup with actionMenu.setPopupListener(new PopupListenerImpl(this)). In showMessageDelayed it reads a BbsInfos from appContext.extras, keyed by the action name, for ACTION_BBS_UPDATED and ACTION_BBS_DELETED. It then calls replaceInfo or removeInfo on bbsListPage. All four of these names are gone from the reworked widget and context classes, so the screen fails to compile. Nothing about its logic is wrong.

I'll make a pure rename and keep the logic as it is. The class implements WgActionBar.ActionBarListener and reads the width through appContext.getConfig(). The popup listener goes in through setListener, and the handed-over circle comes from appContext.cache. The music create screen already uses getConfig() for its image size, and the interest list screen reads from cache, so these names probably match what exists. Still, the sibling list screens reach similar data through other names: getScreenInfo, getDisplayInfo, dataMap, transferMap, setOnItemClickListener. So I'll check that each name I pick really exists on the classes this file uses. I'd rather not add compatibility aliases to the widgets, since that would keep the old API alive. The comment about where the BbsInfos lives also needs to say cache.

The risky edge case is the hand-off. If the page that edits or deletes a circle writes to a different store than cache, get returns null. The cast then passes null to replaceInfo or removeInfo, and the list silently stops updating. A test should send ACTION_BBS_UPDATED and ACTION_BBS_DELETED with a BbsInfos placed where the sender writes it, and confirm the list changes. It should also confirm the ad bar height still works out to 2/5 of the screen width.